The visit-family detail screen and many other activities and view holders look up their views through a nested R.ResourceIds holder, not through the standard R.id class that Android generates from the layouts. The ResourceIds indirection is non-standard and unclear. It does not match how the rest of the codebase and Android tooling reference view IDs, so it gets in the way of builds, lint and layout-to-code navigation. Every view lookup should use the standard generated view IDs, and screen behaviour should stay exactly as it is now.

In initView, VisitFamilyDetailActivity resolves each of its widgets through ResourceIds, which it imports directly as com.jalbevia.trip.R.ResourceIds. The widgets are the back view, title bar, recycler view, add button, press button, withdraw layout, booking, reimburse, withdraw and edit views, and the withdraw line. The same class already imports com.jalbevia.trip.R. The names passed in (back, title_bar, mp_apply_detail_recycler_view and so on) read like ordinary layout IDs. Where ResourceIds itself comes from is unclear. It is probably a holder that mirrors R.id, but I should confirm that each referenced name exists as an android:id in the layouts these classes inflate. If one doesn't, the lookup will fail to compile. That is better than a silent mismatch.

The fix is a mechanical rename: ResourceIds.x becomes R.id.x, and the now-unused ResourceIds import goes away. I could alias ResourceIds to R.id, or leave a compatibility shim, but either one keeps the odd indirection in place. Pointing straight at R.id is what the tooling expects, and it takes out a class that callers never needed. The same pattern shows up in VisitFamilyCreateActivity and in many view holders: ContactsViewHolder, SecondFeeTypeViewHolder, DetailListViewHolder, NestedDetailViewHolder, ExpandableDetailViewHolder, FileSortViewHolder, ApplyAmountHolder, and also DCPayActivity. Some of these use the fully qualified R.ResourceIds form and others use the imported form, so I need to search for both spellings across the project. Any leftover reference breaks the build once ResourceIds is gone. R.drawable references such as line_1_efefef are not part of this and stay as they are. I'll also tidy one stray blank line near the class header while I'm here.

Edge cases come down to names. An ID that exists only in ResourceIds, or under a slightly different spelling in XML, needs a look. A view that is missing from the inflated layout would return null at runtime. For example, titleBar.setText runs right after its lookup and would throw immediately. The integer values should line up if ResourceIds really mirrors R.id, but I can't take that for granted.

For testing, a clean compile confirms that every reference resolves. Beyond that, I'd launch the detail screen and check that the title reads "异地工作申请单详情", that the recycler fills, and that the withdraw, press, booking, reimburse and edit controls respond. I'd do the same smoke check on the create screen, where back, save and submit should still work.